ReplaceByRectBoxAction still calls the old document and undo-manager API: beginGroup/endGroup, fireChanged and refreshLayout. The rest of the actions are moving to the renamed API. This action needs to follow, so the project builds consistently and the rect-box replacement keeps working: one undo step, and the pages refresh afterwards.

Right now the action opens an undo group with beginGroup and swaps every selected BoxElement for a rect box, selecting each new one. It closes the group with endGroup, then calls fireChanged and refreshLayout on the document before suspendSync. The comment says a null selection returns before the group opens, and that early return stays as it is. The undo manager and document now use beginTransaction/commitTransaction and updateChangedPages/refreshPendingPages. The sibling actions (ReplaceByStarBoxAction, ReplaceByRoundRectBoxAction, RotateBox90Action and the others) are switching to these names, so this class has to switch too.

I rename the calls one for one and keep the same order. The transaction still brackets the whole loop, so one undo reverts the whole selection. updateChangedPages takes fireChanged's place and refreshPendingPages takes refreshLayout's place, before suspendSync, as in the siblings. I'm not restructuring anything, because the other actions follow the same pattern. A test should check that replacing several boxes undoes in one step and that a null selection opens no transaction.